The SnapAdEvent message class is built on a set of helper types from the `unnamed` package: a writer, a reader, a lock holder, an exception and an extendable-message base. Their method names, such as `i`, `I`, `y` and `u`, say nothing about what they do. The class already imports `MessageNano` from the protobuf nano runtime, so it depends on two parallel sets of protobuf plumbing. I want SnapAdEvent, and its sibling message classes, to depend only on the standard nano runtime types. That makes the serialization code readable, consistent with `MessageNano`, and maintainable without decoding helper names. Wire behaviour must not change.

SnapAdEvent carries one enum field, `action`, and tracks its presence in bit 0 of `bitField0_`. It extends `ExtendableMessage2` and guards its lazily built empty array with `LockHolder2.b`. Its `parseFrom(byte[])` is declared to throw `InvalidProtocolBufferException`, yet the body already delegates to `MessageNano.mergeFrom`. Serialization calls `ProtoWriter.i(1, action_)` for the size and `protoWriter.I(1, action_)` for the write. Parsing loops on `protoReader.y()` until it returns 0. On tag 8 it calls `protoReader.u()` and switches on the value. The meaning of these calls can only be guessed from where they are used. The likely reading is a tag read, an int32 read, an int32 size and an int32 write. The nano runtime offers exactly those operations under descriptive names.

The fix is to move the class onto the nano runtime types:
- `ExtendableMessageNano` as the base.
- `CodedOutputByteBufferNano` for `writeTo` and for the static size helper.
- `CodedInputByteBufferNano` for `mergeFrom` and the stream `parseFrom`.
- `InternalNano.LAZY_INIT_LOCK` for the double-checked empty-array init.
- `InvalidProtocolBufferNanoException` on the byte-array `parseFrom`.

The obvious alternative is to keep the `unnamed` helpers and only give their methods better names. That would still leave two parallel hierarchies next to `MessageNano`, which this file already relies on. Using the nano types directly removes a layer instead of polishing it.

The riskiest part is the assumption that each single-letter method matches its nano counterpart one for one. The mapping is:
- `i` becomes `computeInt32Size`
- `I` becomes `writeInt32`
- `y` becomes `readTag`
- `u` becomes `readInt32`

The mapping is consistent with the comment that tag 8 is field 1 as a varint, (1 << 3) | 0. Before relying on it, I still want to confirm it against the helper implementations. Negative enum values would matter if the int32 encodings differed, so sign handling is worth checking too. The existing `mergeFrom` behaviour stays as it is: a value outside 0 to 4 is read and dropped, leaves `action` and its presence bit untouched, and is not stored as an unknown field. The order in `writeTo` also stays the same, with the field first and then `super.writeTo`.

The same swap is needed across the sibling message classes, such as FourTileOffsetColumnsConfig, SnapCreationInfo and ConversionTrackEvent. Otherwise the code base ends up mixed. Callers may be affected in two ways. Anything that catches `InvalidProtocolBufferException` from `parseFrom` will need to catch the nano exception instead. Anything that treats these messages as `ExtendableMessage2` also needs a look. Once nothing references the old helpers, they can probably be retired, but that still needs checking project-wide.

Tests should pin down the wire format, not the types. A SnapAdEvent with `action` set should round-trip through `writeTo` and `parseFrom`. Its `computeSerializedSize` should equal the written byte length. With `action` unset, the message should serialize to nothing beyond its unknown fields. Parsing a field-1 value outside 0 to 4 into a message whose `action` is already set should leave both the value and the presence bit unchanged.